The analytics-events feature module still registers its qualified Retrofit stack through the old network-dependencies entry point, which is being renamed along with its parameters. Update the registration so the module keeps declaring the "analytic-event" service stack under the same qualifier and keeps compiling.

Right now AnalyticsEventsFeatureApiModule calls NetworkDependencies.getNetworkModule with domainQualifier set to NetworkQualifiers.profileRatingQualifier. It passes a baseUrlProvider lambda that resolves ApiUrlProvider and asks getBffServiceUrl for "analytic-event". The NetworkDependencies API is changing to declareFullNetworkModule, with its parameters renamed to qualifier and baseUrl, so this call site has to follow. The old name also reads like a getter even though it declares bindings into the module. I keep the qualifier and the URL lambda exactly as they are. The comment above the call says the AnalyticsEventApi binding must look up the stack with that same qualifier, and changing it would break that lookup.

The function is renamed, not wrapped, so every other module that calls getNetworkModule probably needs the same edit, and I still need to check them all. A Koin module-verification test, or a test that resolves AnalyticsEventApi from a started container, should confirm that the profileRatingQualifier stack still resolves and points at the "analytic-event" service URL.